The sheet and dialog content builders mix two vocabularies. Most of the file reaches the composer, state holders and composition locals through the same short-named runtime symbols (such as `K0.k_2.a`, `K0.Y_2` and `t1.E0_2`). A few spots still use the named Compose helpers: state creation, composable lambda wrapping, local lookups, the focus types and the centre alignment. Those calls do not line up with the composer API the rest of the file relies on.

Make both builders use one consistent set of symbols so the file builds cleanly. The sheet's focus flag, the dialog's focus requester, layout and keys must behave as before.

Today `sheetContent` remembers a boolean holder by hand. It reads the slot with `currentComposer.H()`, compares it against the empty sentinel, stores a new value with `d0`, and closes the group with `r(false)`. Yet it builds that holder with `mutableStateOf(false, structuralEqualityPolicy())` and casts it to a raw `K0.Y_2`. `dialogContent` follows the same slot pattern for its focus requester. It also calls `composer2.consume(CompositionLocalsKt.f)` and `consume(CompositionLocalsKt.m)`, wraps bodies with `composableLambda(composer, key, true, ...)`, and passes `Alignment.Center`. Everything else in both functions goes through short names: `R`, `H`, `d0`, `f`, `z`, `L`, `K0.k_2.a`, `t1.E0_2`, `P5.B0_2.g`. The named calls are the odd ones out, and they are probably why the types do not agree.

I will swap each named helper for its counterpart in the set the file already uses. State creation becomes `K0.q_2.L(false, K0.T_2.e0)`, and the cast becomes `K0.Y_2<Boolean>` so the sheet body gets a typed holder. Lambda wrapping becomes `S0.f_2.b(composer, key, lambda)`. Local reads become `composer.k(t1.a0_2.f)` and `k(t1.a0_2.m)`, the focus types become `b1.d_2` and `b1.j`, and the centre alignment becomes `X0.b_2.e0`. The now-unused imports go, but `Composer`, `MutableState`, `MutableIntState`, `Dp` and `mutableIntStateOf` stay. I am not writing a bridge layer that converts between the named types and the short ones. The rest of the file already speaks the short vocabulary, so aligning these few sites is the smaller and less surprising fix. Another file is threading `currentComposer` explicitly into `ButtonDefaults2` calls, which fits the same direction.

Some edge cases need care. The lambda keys 1543042057, -1895880495 and -2071066170 must be kept exactly, because they identify the groups across recompositions. The new wrapper takes no `tracked` flag, so I need to confirm it still behaves as a tracked lambda. Otherwise the sheet and dialog bodies might stop recomposing when their captured values change. I also need to confirm that `K0.T_2.e0` is the structural equality policy and that `X0.b_2.e0` is the centre alignment. If either is wrong, the code still compiles but behaviour or layout shifts quietly. The `<Boolean>` cast is unchecked, which is fine here because this slot only ever holds the value created just above it.

Other call sites need a look as well. Other builders in the project may still use `composableLambda` or `consume`. `SheetBody` should now accept the typed holder, and `HubBody` should take `b1.d_2` and `b1.j` for the focus manager and requester. The remaining arguments to `sheetTheme` and the scaffold call (48, 1, 196608, 6) stay untouched.

A test should show that the sheet's flag starts as false and survives recomposition as the same instance. It should show that the dialog's focus requester is created once and reused. It should check that the dialog content is still centred. It should also confirm that updating `onboardingName` or the selection local recomposes the title and the body.